When a certificate's chain cannot be followed all the way to a self-signed CA in the CA folder, getCertChainOfCertOffset still hands back whatever partial chain it built. Callers cannot tell an incomplete chain from a complete one. It should instead return an empty array.

Right now getCertChainOfCertOffset just turns the result of buildChain into an array. buildChain probably stops wherever it can't find the next issuer, so the last element may be an intermediate, or a self-signed certificate that isn't one of ours. The caller gets a non-empty chain either way. I'll keep buildChain and the list-returning method above it as they are, since that one may want partial chains. The check goes only into this method. I take the last element as the root and require two things: its subject principal equals its issuer principal, and readCaCertificates() contains it. Otherwise I return an empty array.

An empty chain yields a null root, which also gives an empty array. Note that the self-signed test compares names only and does not verify the signature. The contains lookup relies on X509Certificate equality. readCaCertificates is read on every call whose last element is self-signed.

Callers of this method still need a look to make sure they handle an empty array. Tests should cover three cases: a chain ending at a folder CA comes back intact, a chain whose top isn't self-signed comes back empty, and a self-signed root missing from the folder comes back empty.